The Mumbai to New Delhi one-way journey test, where the card is not paid, only checks that the repayment screen gets the same transaction id as the booking step. A repayment page that shows the wrong trip id, amount or route text would still pass. The test also does not show that the passenger details screen closes once the booking moves on, and it does not set the offer state the splash leaves for India users. The test should check what the user actually sees on the repayment page and mirror a real launch.

Today the test goes from flight search through passenger details, the more-details step, the payment picker and the card and bank pages, then the success page and finally AKBC_Repayment_Activity. Its only check is that the "txId" extra on the repayment intent equals the one passed to the more-details screen. That confirms an extra was forwarded. It says nothing about what tv_tripid, tv_amount or tv_city show, so a formatting or wiring bug on that screen would go unnoticed.

I want the assertions to be on the rendered text. The trip id label should be the str_tripid string, a space, then the txId. The amount label should be the rupee sign followed by Utils.getAmountCommaSeperated of the integer amount taken from the more-details intent's "amount" extra. Building the expected amount with the app's own formatter, and not hardcoding a figure, keeps the test tied to the real amount while still pinning the currency symbol and the grouping call. The city label should read "Mumbai to New Delhi", which pins the route wording for this BOM to DEL search. I read the text through the existing Screens.text helper. Utils must now be imported.

The offer data on Utils is static, so a previous test could leave it populated and change what gets rendered. I reset Utils.offerDataList to null at the start, which is probably how the splash leaves it for India, so the journey runs from the same state every time.

Passenger details should close once the more-details screen returns. Robolectric does not send results back by itself, so I keep the intent used to open the more-details activity. After tapping its secure pay button, I feed that activity's result code and result intent back to the passenger page with receiveResult, then assert that page.isFinishing() is true. This mirrors what the test already does for the card and bank step. It checks that the result handler actually finishes the page, not just that the next screen was launched.